A loaded raw data file keeps every scan's full data points in memory. Before saving, we need to drop the points while keeping each scan's header values, base peak, m/z range and total ion current, so the saved file is small but the scan summaries stay correct. We also need a way to close a raw data file so it lets go of its scans and ranges and frees memory.

Right now LcmsRawData holds a map of scans plus per-MS-level maps of m/z and RT ranges, and nothing lets a caller empty any of them. To save without points I iterate the scans and handle only LcmsSimpleScan instances. I skip the storable kinds, which probably keep their points elsewhere. The catch is that setDataPoints on a simple scan probably recomputes the base peak, m/z range and TIC from the new array. An empty array would then wipe those summaries. So I read getBasePeak, getMzRange and getTotalIonCurrent first, set an empty LcmsDataPoint array rather than null, and write the three values back. I use an empty array because null could break code that iterates the points. I still need to confirm whether setDataPoints really overwrites those fields or whether the TIC can be null. Writing the summaries back covers both cases either way.

Closing just clears the scans map and the two range maps. That leaves the object usable but empty, instead of nulling fields and risking null pointer errors. A test should load a few simple scans, call removeDataPoints, and check three things: the point arrays are empty, the base peak, m/z range and TIC equal their earlier values, and any non-simple scan is untouched. After close, the scan map should be empty and getDataRtRange should return null.